Two local variables in the recipe scrambling code have names that say nothing about what they hold. One is the list of registry-name strings built from the crap item list before it is written to config. The other is the boolean set when an ingredient list turns out to be a duplicate. Rename both so a reader can follow the code without tracing each use, and change no behaviour.

In the crap-items setup, a list called `temp` is filled with `item.getRegistryName().toString()` for each entry of `EventHandler.crapItemList`. It is then turned into the `vals` array that seeds the "Crap Items" setting in `crapItemsConfig`. The name `temp` hides that this is the default set of item names. Further down, in the recipe loop, `flag` starts as false and is set to true in the branch that clears `strs`, under the comment saying a duplicate ingredient list gets randomized later, and adds `r.getRegistryName()` to `randomize`. So it means "this recipe's ingredients duplicate an earlier key". I'll call them `crapItemNames` and `duplicate`.

This is a rename only. No logic, config keys or default values change. I'm choosing names over adding comments because the names show up at every use. I still need to find every reference to `flag` in that block, probably including reads after the branch, and update them. Otherwise it won't compile, or an outer variable could be picked up if one exists. I'll also check for clashes with other locals named `duplicate` or `crapItemNames` in the same scope. No new test is needed. The existing build and a run that produces the same config file and scrambled recipes for a fixed seed are enough to show nothing changed.